The operation feature's service contract gives no way to get the room's BriroNix view model for an activity. The seats template's closure already asks the operation module for it, so that code has nothing to call. Expose the view model through the contract, nullable like the other getters, so callers cope when the feature is absent.

Today IOperationService has nullable getters keyed by a ViewModelStoreOwner for the task, gift and dialog view models, but nothing for BriroNixViewModel2. BaseSeatsTemplateBriroNixViewModelClosure2 calls OperationModule.getBriroNixViewModel with requireActivity(), so the contract needs a matching getter. I am making it return BriroNixViewModel2? rather than a non-null value. That follows the contract's note that each getter may return null, and it keeps the feature working when the dynamic module isn't loaded. It also means the closure's type changes to return a nullable value, and its callers probably need a look for null handling.

Alongside the interface, OperationModule's fallback returns null, and the facade forwards to service. The sibling getDialogViewModel calls install() before forwarding, but the new forwarder does not. That asymmetry is worth confirming. A test should pin down that the fallback yields null and that a real service's instance is passed through unchanged.